TACZ gun animation files are never optimized as animations. Because they are JSON files, the model branch picks them up first and applies model optimization to them. Animation resources should get animation-specific handling so they are processed correctly and don't get the wrong treatment.

The interceptor sends each resource to an optimizer based on the first path check that matches, in the order texture, model, animation, sound. The comment I'm adding states that animations are .json too. That means a path matching isTACZAnimation probably also satisfies isTACZModel, so optimizeModelResource receives animation data and optimizeAnimationResource is effectively never reached. I still need to confirm how both predicates are written. The simplest fix is to move the animation check ahead of the model check, so the more specific test runs first, and add a comment so nobody reorders it later. Making isTACZModel exclude animation paths would also work, but it puts knowledge of animations into the model predicate and is easier to break quietly.

One thing to watch: if isTACZAnimation is loose, for example matching any path containing "animation", it could now grab real model files. I should check it against the folder layout. Texture and sound routing stay the same. A test should feed in an animation JSON path and assert that it reaches optimizeAnimationResource. It should also feed a plain model JSON path and assert that it still goes to optimizeModelResource.